The foreground tracker decrements its started-activity count when an activity is paused, but increments it when an activity is started. Pause and start are not paired, so the app can be reported as in background while an activity is still visible, for example during a dialog or a transition. Background detection should follow the start and stop pair so that the state reflects actual visibility.

ForegroundTracker raises startedCount in onActivityStarted and lowers it in onActivityPaused. It then tells the CoreApplication it is in background whenever the count is zero or below. Paused fires whenever an activity loses focus, even if it stays visible, so the decrement comes at a different point in the lifecycle from the increment. During a switch from A to B, A is paused before B starts, so the count briefly hits zero and the app flips to background and then back to foreground. Start pairs naturally with stop, so I move the decrement, the log line and the background check into onActivityStopped. onActivityPaused becomes an empty override that only checks its parameter. I also update the class doc, the example comment and the log text to say "stopped". I leave the missing lower bound alone, since the comment already says values below zero still read as background.

A test should drive start A, start B, stop A and check that the app never reports background. A following stop B should then report background. A pause alone should no longer change the state.